The calendar dialog calls the calendar view and calendar layout through methods with single-letter names (a, b, e, h), and formats its header with a DateUtils helper whose name does not say which date form it produces. Elsewhere in the project that same helper name serves several different formats. The dialog should use the descriptive calendar and date-formatting names the rest of the project now uses. It should keep behaving as it does now: scroll to the passed date, toggle expand or year selection, jump to today, and show a month-day header.

Right now the dialog splits selectedDate on "-" and passes year, month and day to calendarView.a. The month/day header's click listener checks calendarLayout.e() and calls calendarLayout.a() when that is false. Otherwise it calls calendarView.b(selectedYear), hides the lunar and year texts and shows only the year. The today button calls calendarView.h(). None of these names tell a reader what they do. I have to work them out from context: a scroll-to-date, an isExpand/expand pair, a year-select layout, and scroll-to-current. The calendar view and layout classes now have descriptive names for these, so I use them: scrollToCalendar, isExpand, expand, showYearSelectLayout and scrollToCurrent.

The header also uses DateUtils.formatDate(selectedDate). In the project, formatDate has been a catch-all, and the call sites are being split by intent. Some go to toDisplayDate, formatToMinute or formatHourMinute, and formatDate now takes a Date. This header shows month and day, so formatMonthDay is the right replacement. I should not just keep formatDate, because it may no longer accept this string form. Other callers move alongside this, so I should check that nothing in the dialog still depends on the old name.

Nothing else about the dialog's logic changes. selectedYear still starts from getCurYear(), and the lunar text still starts empty. A test should check four things. Opening the dialog with a date scrolls to that date. The header shows the month-day form. Clicking the header expands a collapsed layout, and when the layout is expanded the click shows year selection with the year as the only header text. The today button scrolls to the current date.